Images loaded through the app's image loader, such as the user's head portrait on the account screen, never show up in the loader's own disk cache. Its disk-cache and running-task checks therefore report nothing, even after an image has loaded. We want a loaded image to end up in that cache so those checks tell the truth, and we want a test that guards this.

Right now the ImageLoader constructor builds Picasso with the plain default setup, so Picasso fetches images through its own downloader. The QunarImageDownloader is created next to it but never plugged in. Because checkHasDiskCache and checkTaskIsRunning look at that downloader's DiskLruCache and its tasks, they can never see what Picasso actually loaded. The fix I'm going for is to build Picasso with a Builder and give it qunarImageDownloader as its downloader. The downloader may stay null if the cache can't be opened, so in that case I fall back to a plain build. While I'm in that code I also want to close the Snapshot that checkHasDiskCache takes, and close outputStream on the branch where `out` is null, so that cache entries aren't left open.

The test in UCMainActivityTest should cover the whole path rather than calling the downloader directly. It starts a local com.sun HttpServer on an ephemeral port that serves three bytes, opens the activity, loads the URL into the atom_pub_headportrait ImageView with the default head drawable, and then waits until checkHasDiskCache returns true for that URL. The bytes are not a valid image, but that doesn't matter, since the cache is written during the download. The server has to be stopped in a finally block so a failing wait doesn't leak the port.